The phone and password validators in CommonTools are named as if they detect bad input, but they actually return true for valid input. Call sites in the login, register, forgot-password and address screens therefore read backwards, with checks like "if not illegal, show an error". This naming invites inverted-logic bugs. The validators should be named for what they check, and every caller should read correctly, with no change in behaviour.

CommonTools.isIllegalPhone returns true when the string is non-null and matches MOBILE. isIllegalPWD returns true when the length is between 6 and 20. Callers treat both correctly as validity checks, so the only problem is the misleading names. The Javadoc already shouts "VALID" to make up for that. I'm renaming them to isLegalPhone and isLegalPWD and keeping the bodies exactly as they are, rather than flipping the return values to match the old names. Flipping would mean inverting every call site and risks missing one.

In verifyLoginInfo the test becomes !isLegalPhone(username), with the same toast. I'm also renaming the vague local b to valid, and mUname in login() to username, since it is a local and not a member. RegisterActivity, ForgotPwdActivity and AddressAddActivity need the same rename, including the comment in AddressAddActivity. I still need to search the project for any other callers of the old names, because they won't compile otherwise. A test should pin down that an empty string, null, or a malformed number gives false and a well-formed mobile gives true. It should also check that passwords of length 5 and 21 are rejected while lengths 6 and 20 are accepted.